Nothing pins down how the rows of the good-lesson (lesson plan) list behave. Tapping a row's icon or its title should open that lesson's detail page as a lesson resource. Its 收藏 control should collect the lesson and then take it out again, with the word and the heart icon changing each time. No 重新测试 button should appear on these rows. The adapter comment also calls the third clickable view a retest button, which misleads anyone reading it. Both need fixing so that a later change cannot quietly break these rows.

ProductAdapter registers three child-click ids in its init block: iv_product_icon, tv_paper_question and tv_re_test. Its comment describes them as the icon, the title and the retest button. On the good-lesson rows that third view is not a retest button, so I am rewording the comment to call it the collect view. The comment is the only adapter change. The click ids stay exactly as they are. I still need to check how a tap on iv_collection, which is what users press, reaches the collect handling.

The main work is a Robolectric test in PaperTest. I open GoodLessonActivity from the llOnline tile and wait for "1.2 有理数 教学设计" to load. I then assert that no "重新测试" text exists anywhere. For the first two rows of mRvGoodLesson, I tap row 0 by its icon and row 1 by its title. That covers both registered ids in one loop. For each tap, the started intent must target PaperDetailActivity with RESOURCE_TYPE 10000, and the built detail activity must show that row's title. Checking the title proves the right lesson opened, not just some lesson.

For collecting, I tap iv_collection on row 0 twice. Each time I re-fetch the view holder at adapter position 0 before reading tv_collection, because a rebind can replace the view. I expect "已收藏" and then "收藏". The heart drawable should be bg_stroke_heart in the collected state and bg_stroke_heart_xuan when not collected. The user's paperCollects list should hold 1 entry and then 0. Checking the server-side list matters: without it, a toggle that only changes the label would pass. Running the two passes in sequence also proves the toggle reverses, not just that it sets the collected state once.